The status legend bottom sheet, SituacaoBottomSheet, takes a required FragmentManager in its constructor. When the system re-creates the fragment after rotation or process restore, it has no way to construct it. The sheet should survive re-creation and simply show the legend again.

Right now SituacaoBottomSheet requires a FragmentManager constructor argument. The framework re-instantiates fragments through a no-argument constructor, so the re-created copy after rotation or process restore cannot be built. The legend is read-only: it shows every order status, and both buttons only log and close. So the re-created copy needs nothing from the constructor to render.

I'm making fragManager nullable with a null default, which gives Kotlin a no-arg constructor. Moving it into a Bundle makes no sense, since a FragmentManager can't be saved there. The related sheets (CancelarOrdemBottomSheet, OrdemMercadoDisclaimerBottomSheet, CancelarAgendamento) get the same defaults. Unlike those, this one doesn't dismiss itself when a value is missing, because it has no order or text to lose. exibir() is only called from the original instance, which always has a manager, so I assert with !!. A test should rotate while the legend is open and check it comes back without a crash.